The location service has a few sloppy names that make it harder to read. A local location request still carries the "m" member-field prefix even though it is not a field. The suspended-connection callback takes a parameter called just "i". The address-formatting helper's parameter is misspelled "addresLocation". Please clean these names up so they read correctly and say what they hold. This is purely a readability fix: the service's behaviour, including how it requests a location fix and formats addresses, must not change at all.

In the connect path, the code builds a `LocationRequest` in a local variable named `mLocationRequest`. It sets high-accuracy priority, a 10000 ms interval, a 1000 ms fastest interval and a single update, then passes it to `FusedLocationApi.requestLocationUpdates`. The `m` prefix usually marks a member field, so this local reads as if it were shared state. I rename it `locationRequest` everywhere it appears in that block. `onConnectionSuspended(int i)` gives no hint of what the int means. It is the suspension cause, so `cause` is the honest name. The body ignores it and just calls `apiClient.connect()`, so nothing depends on the name. `formatAddressName` takes `addresLocation`, which is a typo. I rename it `addressLocation` in the null check, in the read of `address_components`, and in the fallback `getFormatted_address()` call in the catch block.

Each rename is confined to a local or a parameter, so no caller elsewhere in the project needs to change. Overriding `onConnectionSuspended` with a different parameter name is still a valid override. I leave the existing comments alone, including the notes about unlimited reconnects and the possible leading ", " in the formatted name. They describe behaviour that this cleanup does not touch, and fixing that behaviour is a separate task.

The main risk is missing one occurrence and breaking the build. The compiler catches that immediately. No new test is really needed. If there are tests for `formatAddressName` or for the location request settings, they should still pass unchanged, which confirms the behaviour is the same.